The loading image address from MyLoadDao does not point to anything real. getLoadingUrl returns a Uri made from the literal text "R.drawable.about", so the content resolver cannot open it and the loading screen has no image. The address should resolve to the app's bundled "about" drawable, and a test should confirm that the image can actually be read.

At the moment getLoadingUrl calls Uri.parse on the string "R.drawable.about". That is the Java expression for the resource written out as text, not the resource itself. The resulting Uri has no scheme, so anything that tries to open it fails. To build a usable address, the method needs the numeric resource id and an android.resource Uri of the form "android.resource://" + package name + "/" + id. The package name comes from App.getContext().getPackageName() and the id comes from R.drawable.about, so MyLoadDao will need imports for App and R. I prefer the id form to a path by type and name because the compiler checks the id, and the method keeps returning a Uri, so callers probably need no changes. The setter and the sharedPreferencesDao field are left as they are.

In the data layer test class I add a Robolectric test that takes the Uri from a new MyLoadDao, passes it to the content resolver's openInputStream, and asserts that the first read is not -1. That checks that the address resolves and the stream has content, not only that some Uri was returned. The stream goes in a try-with-resources block so it is closed, which means importing InputStream.